On the own-profile settings page, the star banner URL that the page hands to the binding is shown in the avatar view, so the user's own picture gets replaced by the operators' banner. The avatar should keep the user's picture. The banner should show in its own banner view, and that view should stay hidden until a banner URL arrives.

Today the setAvatarUrl setter on PersonalSettingBindingImpl stores the URL and, when it is non-null, calls avatarView.setAvatar with its url. Despite its name, the value that reaches this setter (avatarUrl, from DataObserver 5) is the star banner's URL, not the user's icon. So once the operators set a banner, the avatar shows the banner picture. The fix is to send that URL to the banner image view, imageView: make it visible and load the ImageUrl with the same ViewBindings.loadImage helper used elsewhere, mostly with default arguments. I am not renaming the field, because its name is part of the base binding's API. I update the class comment so it says what the value really is.

When the URL is null, nothing happens. imageView therefore has to start out GONE in the layout, and that still needs a check. The avatar must get the user's icon from its own binding path. The test should pin down three things: the banner is GONE when no star banner is set, the banner shows its picture once one is set, and the avatar still shows the user's picture.